The Moshi JSON adapter for the by-initial grouping of high schools still refers to the model as the nested type `HighSchool.ByInitial`. The model is now a top-level class named `HighSchoolByInitial`, so the adapter no longer matches it. The adapter must target the top-level class everywhere: in its declared type, in `fromJson` and `toJson`, and in the reflective constructor lookup. Its `toString` output should report the new type name. When that is done, the grouping again serializes and deserializes the same JSON fields, "initial" and "high_schools", as before.

Today `HighSchool_ByInitialJsonAdapter` extends `JsonAdapter<HighSchool.ByInitial>`. `fromJson` returns that type and `toJson` accepts it. The cached `constructorRef` is typed on it, and it is filled by calling `getDeclaredConstructor` on `HighSchool.ByInitial::class.java` with a String, a List, a primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Since the model is now the top-level `HighSchoolByInitial`, every one of these references points at a type that no longer exists.

The fix is a rename inside this file: I swap `HighSchool.ByInitial` for `HighSchoolByInitial` in the supertype, the `constructorRef` field, the local constructor variable, the class literal used for reflection, and both method signatures. I keep the adapter's class name, `HighSchool_ByInitialJsonAdapter`. Renaming it would be more consistent, but Moshi probably finds generated adapters by a name derived from the model class, so something still has to connect this class to the new model. I need to check how it is registered, whether through an annotation, a factory or a lookup by name, before I trust that it is still picked up. I leave the JSON names, the bit-mask handling of "initial" and "high_schools", and the null check in `toJson` untouched.

`toString` needs care. It uses `buildString` with an exact capacity and a comment stating that length. "GeneratedJsonAdapter(HighSchoolByInitial)" is one character shorter than the dotted form, so I change the capacity from 42 to 41, update the comment, and append the new name. The comment documents the count, so it must stay accurate.

Reflection is the real risk. The constructor signature must still be String, List, int, marker, which means the top-level class needs the same synthetic defaults constructor the nested class had, with the same two properties in the same order. I should confirm that against the model. A test should round-trip JSON with both fields and with one field missing, to exercise the defaults constructor. It should also check that `toString()` equals "GeneratedJsonAdapter(HighSchoolByInitial)".